The Volley retry policies across the app's fragments use a bare 1.0F as the backoff multiplier. Readers cannot tell what that number means. Replace it with the library's own named value so the intent is clear. The no-retry behaviour must stay exactly the same.

Each request here, the notify call and the status poll in this fragment and the similar calls elsewhere, sets `new DefaultRetryPolicy(0, -1, 1.0F)`. The comments explain the zero timeout and the -1 retry count. The third argument is an unexplained literal. Because the retry count stops any second attempt, the multiplier never affects timing. That makes it easy to misread as meaningful or to "tune" by mistake. Volley publishes a default backoff multiplier on `DefaultRetryPolicy`. I expect it to be 1f, but I need to confirm that in the Volley version we build against before relying on it.

I'll use the library constant rather than add our own constant or a shared retry-policy helper. It matches the other cleanups in the same pass, such as `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`, and changes nothing else. Every call site with the literal needs the same edit, including files I haven't opened yet, so I should search for any remaining `1.0F` policies. A check should pin the policy to a zero initial timeout, no retries, and a multiplier equal to the library default.